The PDF conversion foreground service is out of step with the rest of the project. It still uses the old media-store writer with the crash reporter, and it still uses the project's own function, continuation and unit wrapper types. Shared code and the image service are moving to the standard Kotlin types and the shared asynchronous content-resolver holder. The PDF service also starts its work by building the shared lambda with a different argument order than the image service, which is easy to get wrong. It should compile against the shared pieces, follow the same pattern as the image service, and still report progress and suspend correctly.

Today `ConvertPdfWorkForegroundService` keeps a public `mediaStore` field of type `MediaStoreWriter`. `onCreate` builds it from the content resolver and `CrashReporter.INSTANCE`. `process` takes a `ComposableFunction1` and a `continuations.Continuation`. It calls `CoroutineLaunchers.coroutineScope` with a new `UriFilterLambda(this, processingData, onProgress, holder, index, null)`. Its own comment says the image service passes the same lambda its arguments in a different order. It returns the suspended marker unchanged and `UnitValue.INSTANCE` otherwise. `reportProgress` builds one `ProgressData` and hands it to both the callback and the `outputs.MultiHolder`.

The problem is that the types around it are changing. The holder now comes from `multi.MultiHolder`, and callbacks and continuations are the real `kotlin.jvm.functions.Function1` and `kotlin.coroutines.Continuation`. The unit value is `kotlin.Unit`. The resolver side uses `app.util3.MultiHolder` built with `ResolverConfig.DEFAULT` instead of a writer tied to the crash reporter. `ContentUriOperation` and the results factory already build that holder the same way, and the image service is being moved to it too. If the PDF service is left alone, it no longer overrides `MediaProcessingService.process` with matching types.

I could keep the `coroutineScope` call and just swap the types. But that keeps the positional-constructor trap, where the same `UriFilterLambda` class is fed `(service, data, callback, holder, index)` here and `(data, index, callback, holder, service)` in the image service. Calling a named static entry, `UriFilterLambda.convertPdfWork(this, processingData, index, onProgress, holder, continuation)`, fixes this. It uses the same parameter order as `convertImageWork`, so the two services read the same and the choice of conversion is in the name, not in the argument layout. The check against `CoroutineSingletons.COROUTINE_SUSPENDED` has to stay exactly as it is. Otherwise a suspended conversion would be reported as finished and the caller would never be resumed. I also rename the field to `asyncContentResolver` to say what it now holds. It stays null until `onCreate` runs, and `onCreate` still uses `Objects.requireNonNull` on the content resolver.

Other code has to change with it. Whatever reads the old `mediaStore` field, probably the PDF conversion body behind `UriFilterLambda`, must read `asyncContentResolver` instead. `reportProgress` is public static and now takes `Function1`, so its callers need a look. The class comment should say the PDF service differs by the conversion it runs, not by lambda arguments. The image service gets the same treatment in parallel.

A test should pin down several things. `process` must return `Unit.INSTANCE` when the conversion completes at once, and pass through the exact `COROUTINE_SUSPENDED` object when it suspends. After `onCreate`, `asyncContentResolver` must be non-null and built from the service's content resolver with `ResolverConfig.DEFAULT`. `reportProgress` must still deliver the very same `ProgressData` instance to the callback and to the holder, with the given index and progress.